On screens that are not 800 wide, a moving ball's first motion runs at unscaled speed until its first bounce. The stage-select button labels are also sized from the unscaled radius. Both should follow the screen scale from the start so play and layout look the same on every screen size.

In the UDMaru constructor the scaled fields u_speedX, d_speedX, u_speedY and d_speedY are set from GameView.scaleRate. The initial speedX and speedY, though, are taken from the raw constructor arguments of the same names, because the parameters shadow the fields. So until a bounce picks one of the scaled pairs, the ball moves in 800-wide units. ButtonBall has the same shadowing. Its comment says the label is two thirds of the already scaled radius, but setTextSize reads the parameter radius. The fix is to read this.* in both places. Rescaling inside the motion code would spread scaleRate around when the constructor already owns it.

In the tests, I check that the first stage button's text size equals 2 * radius / 3 of the field, with a 0.01 tolerance. For the ball, I open level 21 and take its first UDMaru, which probably starts moving down. After one frame its y should change by 6 * scaleRate. The check has to be on that first frame, before any bounce could mask the bug.